The contact add/edit form still targets the old recipient-picker API. It expects a MainController, hands results to a RecipientPicker as Recipient objects, and relies on Logger and IoUtil helpers and the store's lookup/save calls. The rest of the UI now runs on UiController, ContactListScreen and Contact, with AppException as the shared logging and utility class, so the form no longer fits in. It should work with the contact list screen again. Adding, editing and prefilling from a bare email should behave as before, and a store failure on either save path should be logged rather than escape the command handler.

Right now ContactEditForm takes a MainController and reads its store2 field. It reports back to a RecipientPicker and edits a Recipient, whose index field marks special cases. On save, a new contact goes through store.lookup(email, name, true). The result is passed to addRecipient, and if the lookup threw, a Recipient with index -1 is used instead. An existing contact is mutated with setAddress and setName and then passed to store.save. Logging goes through a Logger from forTag, and IoUtil handles setText and email validation. Elsewhere the controller has become UiController, whose show method I already call for navigation. DialogCanvas, ProgressScreen and RecordStoreCache now get their logger from AppException.create, so this form is out of step and needs to move over.

Most of the port is a direct swap. The navigator becomes a UiController and the store comes from its recordStore field. The listener becomes a ContactListScreen and new entries go in through insertItemSorted. Contact replaces Recipient, so name becomes displayName and index becomes slot. The Logger and IoUtil calls become AppException.create, setTextSafely, isValidEmail and logError. I keep the tag "NCS" and the "scife" log key so existing log output stays recognisable.

The bare-email constructor needs more care. Contact's constructor takes a third String argument and no slot, so I can't build the -2 marker in one expression inside the this(...) call. A small private static factory that builds the Contact and then sets slot to -2 keeps the delegation in one line. The main constructor still checks slot == -2 and clears editedContact. That keeps the existing behaviour: the fields are prefilled, but saving treats the entry as a new contact.

For new contacts, the store has no combined lookup-or-create call that I want to use. I split it into findContact with a probe Contact, followed by saveContact(..., true) when nothing is found. That keeps the find-then-create behaviour of the old lookup with the true flag, and it avoids duplicates when the address is already stored. If anything throws, I log it and fall back to a fresh, unsaved Contact so the list still shows the entry. The comment there says slot -1, but the fallback no longer sets a slot explicitly. I need to check what Contact's default slot is and whether ContactListScreen treats it as unsaved.

For edited contacts I call updateContact instead of save. It probably throws checked store exceptions, so I wrap it in the same try/catch. That way a write failure is logged and the screen still returns to the list instead of the exception leaving commandAction. The in-place setAddress and setName calls stay the same, and insertItemSorted is still skipped for an edit, because the entry is already in the list. The invalid-email alert path and the cancel path back to previousScreen are not touched. Whatever constructs ContactEditForm elsewhere has to pass the new types, and I still need to find and update those call sites.

Tests should cover four things. The email-only constructor prefills both fields and then takes the new-contact path. Saving a new address creates exactly one stored contact, and saving an address that already exists reuses the stored contact. A store exception on either path is logged and still leads back to the list. An edit changes the existing Contact in place without adding a second list entry.